The sync tests check only part of what users see. After a sync, the inbox test confirms that the "Hall 2 opens early" news title appears. It does not check that the news date shows as "March 5, 2025 09:00", and it does not check that opening the item shows the article with that date. The home banner test assumes the home page has only one rotating header, so it breaks once the page shows more than one.

Right now the inbox test in SyncJobTest follows the envelope to the inbox and only asserts that the title text is present. A bug in date formatting, or in opening a news item, would pass unnoticed. I want the inbox texts to contain both the title and "March 5, 2025 09:00". Then I want to click the title with AppTestSupport.clickText and follow to the next AppDriverActivity. There I find the WebView under R.id.parent and assert that the data from its last loadDataWithBaseURL contains "Show news - March 5, 2025 09:00". That ties the formatted date to both the list and the article body. Checking the WebView's loaded data is the only place the article text can be read, so it needs the android.webkit.WebView import.

The banner test uses AppTestSupport.find and assumes the single RotativeHeaderView it returns is the sponsored one. The home page probably has an edition header ahead of it, so find would land on the wrong view. TwitterBannerJobTest already treats the last header as the sponsored one. I'll use the new AppTestSupport.findAll, which collects matches depth first, and check that the last header in the list has two children, the two homeBanner banners. Counting on the first header would tie the test to how many headers come before it.

TwitterBannerJobTest also switches to findAll in the same way, so the helpers stay consistent across files. The new assertions here should cover the formatted date in both the list and the article, and the child count on the sponsored header.